Several test classes each keep a private copy of a helper that lays out a RecyclerView and returns the row at a given position. The copies use different sizes and lookups. New tests for the release and home screens need the same thing. Provide one shared, consistent way to get a laid-out row from the common test base class.

Right now DetailTest, ShopTest, GoodsTest, OrderTest and RestTest each define their own row(RecyclerView, int). Each one measures the list to a fixed width and height, lays it out, and returns the item view. The sizes differ: 1080×5000, 480×8000, 1080×20000 and 480×4000. Some read the row through findViewHolderForAdapterPosition(...).itemView and others through the layout manager's findViewByPosition. A short height can leave later rows unbound, so whether a test finds its row depends on which copy it happened to use. The upcoming home and release tests would add yet more copies.

I'll add one protected static row to AppTestCase. It measures 1080 wide and 20000 tall with EXACTLY specs, lays out to match, and returns findViewByPosition(position). That height covers the largest existing case. findViewByPosition returns null instead of throwing when the row is missing, so a failure surfaces at the caller. Every local copy goes away. OrderTest keeps its three-argument overload, which then resolves to the inherited method. The existing row-based assertions should still pass unchanged.